The job list screen's ticker methods take the wrong type. They use ObroLiaCallback where callers pass a ContentsType, and getStateHolder declares StateHolder where the rest of the screens now return an EventSink. So the callback that forwards item updates to the job list screen cannot reach it. The screen should accept content types and match its sibling screens so those updates reach its tickers.

Today notifyTickers and startTickers switch on an ObroLiaCallback value, with cases such as EASY and FRIEND. The dispatching callback, SyletecCallback, hands over a ContentsType and now calls startTickers and notifyTickers directly. It holds its target as a ResumableScreen and casts it to JobListScreen2. The parameter type therefore has to become ContentsType, and the import has to follow. I keep the switch bodies as they are, assuming ContentsType has the same EASY and FRIEND constants; that still needs a look. getStateHolder's declared return type changes to EventSink, as EntryInputScreen and JobDetailScreen already do. That probably means ResumableScreen's declaration changes too, and the stateHolder field must be assignable to EventSink, which I still have to check.

The documented contracts stay the same. notifyTickers ignores null and any type other than EASY or FRIEND, and skips missing tickers. startTickers still throws on null because it switches without a guard. A test should check that an EASY update through SyletecCallback's default kind starts only the easy ticker, and that a null type passed to notifyTickers is a no-op.